The driver app's process entry does nothing beyond the framework call, so the app's own services and existing start-up code never run at launch. Nothing knows the application or the top screen, and networking has no context, debug flag, version or backend host. Launch should bring all of this up in the right order so the app can work.

Today DriverApplication.onCreate only calls super.onCreate(). The business helpers AppConfigProvider, ToastService and ReqEnv all read the context from BusinessApi.getAppContext(), which stays null until BusinessApi.init(this) runs. So BusinessApi has to be initialised first. That call also registers the lifecycle callbacks that track the top Activity, and it needs to be in place before any Activity is created. After that I give NetRequestManager a NetInitCallBack built from those helpers. Tips go to ToastService, which already skips empty text and posts to the main thread. The debug flag comes from AppConfigProvider. The version is the versionCode turned into a string, and getVersionCode returns 0 if the lookup fails. The context is the application itself. The hosts are a single-entry list from ReqEnv.getDefaultHost(), which prefers an explicit host, then the "driver.backend.host" system property, then the resource value.

Only then do I call SdkInitializer.initSdk and OmegaInitializer.init, the start-up code the app already has. They probably expect the net layer to be ready, but I still need to check what they actually touch. I use a plain anonymous callback rather than a separate class, because every value it returns is just a small call into the existing helpers. A test should pin down three things. After onCreate, BusinessApi.getAppContext() returns the application. The net callback's getHosts() returns the system property when it is set. The top-Activity tracking clears the top when that Activity is destroyed.